An anvil combine in SuperArmor can carry an enchantment onto the result even when it conflicts with an enchantment already on the left item. For example, depth strider from a book goes onto frost walker boots. The cost calculation already treats such an enchantment as left out, so the result and the price disagree. Conflicting enchantments should be dropped from the result, while protection types should still stack as they do now.

In the anvil handler, each enchantment on the right item is checked only against isValidEnchant for the left item before it is merged. Nothing checks whether it conflicts with an enchantment the left item already has. The cost side, calculateCost, probably prices a conflicting enchantment at a flat 1 and leaves it out, and the test comment assumes this. So the result can hold DEPTH_STRIDER beside FROST_WALKER even though the cost of 12 assumes it was dropped. I'll add a skip inside the forEach, just after the isValidEnchant check: if any enchantment on the left, other than the same one, conflictsWith the incoming one, return. The exception is two protection types, which this plugin lets stack. Without that exception, BLAST_PROTECTION on PROTECTION boots would be dropped. The condition has to agree with whatever rule calculateCost uses, so I still need to look at that method.

The existing test only checks that the output ends with "repair cost 12". That would not catch the bad result. It should compare the whole output: boots keeping PROTECTION, FROST_WALKER and the added BLAST_PROTECTION, with no DEPTH_STRIDER, damage 0, the name Boots, and the cost of 12.